The binding class for the item_safe_place_location layout is called SwitchItemBinding4. The name gives no hint of which layout it belongs to, which makes the safe-place list code hard to follow. Rename it to match its layout, the way the other layout bindings are named, and keep the behaviour the same everywhere it is used.

Right now DataBinderMapperImpl handles case 81, "layout/item_safe_place_location_0". It maps two views and builds a SwitchItemBinding4 from the ConstraintLayout root and the SwitchItem. It then sets mDirtyFlags to -1 and clears the tags on rootLayout and switchItem. SafePlaceAdapter inflates that same type for ItemType.LOCATION, and SecondaryViewHolder stores it in a field. The class works as it is. The only problem is the numbered name, which says nothing about the item_safe_place_location layout it serves.

I'll rename the class to ItemSafePlaceLocationBinding and move its file. I'm not going to add an alias or keep a subclass under the old name, because that would leave two names for one binding. Every reference has to change together: the import and the case 81 constructor call in the mapper, the field and constructor parameter in SecondaryViewHolder, and the type argument to inflate in SafePlaceAdapter. The constructor signature and the field names stay as they are, so the mapper call only needs the new type. Other users of the old name probably exist and still need a search. A test should check that inflating item_safe_place_location returns the renamed binding with switchItem and rootLayout bound.